Sharing from the share screen silently does nothing whenever the lookup of the optional footer text fails. Each channel first fetches an app option named after the share type and channel, for example "SHARE_LISTING_EMAIL_FOOTER", and on failure nothing happens. The user taps a share option and gets no response. The footer is only a nice-to-have, so a failed fetch should still let the share go ahead, just without the footer.

In ShareActivity each share channel builds a GetAppOptionTask, sets a TaskCallback<String> delegate and runs it with a name such as mType + "EMAIL_FOOTER". Only onTaskComplete starts the share. It appends the footer when the value is non-null. onTaskError is an empty body with "//nothing to do", so any network or server failure ends the flow and no share begins. The comment above the email channel states this outright. That is the bug. The share is the point of the action, and the footer is only decoration.

Since onTaskComplete already treats a null footer as "no footer", the simplest fix is to have onTaskError call onTaskComplete(null). That reuses the exact share path and needs no duplicated intent-building code. Adding a separate fallback per channel would repeat logic that is already there. The same empty handler appears in five callbacks, so all five need the change. I will also update the explanatory comment so it no longer says a failure means no share. I should check that each channel's onTaskComplete really tolerates null in every branch and doesn't dereference the value before its null check. A test should make the option task fail for each channel and confirm the share intent still launches, with the body carrying no footer text. A successful fetch should still append the footer.